The modifier type in package x2 has the opaque name n_2. ContentRenderer and many other composable lambdas take modifier arguments and store modifier fields under that name, so signatures like ContentRenderer's constructor are hard to read and hard to match against call sites. Give the type a meaningful name and use it consistently everywhere it appears, with no change in behaviour.

ContentRenderer imports x2.n_2 twice and uses it as the type of the modifier2 constructor parameter, the trailing modifier parameter, and the modifier and modifier2 fields. Nothing else in the class depends on the name. The same type also shows up in TabTextContent, SlotContent, PageCollector, IndicatorLambda, ContentInvoker, ExampleContentLambda, and in the casts inside ComposeSlotLambda. So this has to be a rename across the whole project. Renaming it in one file only would not compile.

I'm renaming the class itself to x2.Modifier rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper would force conversions at every call into the composables. In ContentRenderer, both duplicate imports become x2.Modifier. The duplicate import is redundant but legal, so I'm keeping it as it is. Fully qualified uses like x2.n_2 in other files need the same swap. Reflection or string references to the old name would probably need a look too. Nothing at runtime changes, so the real check is a clean compile. A test that builds ContentRenderer with a Modifier and reads back the modifier and modifier2 fields would pin the argument order.